Two things break when the app starts or runs without a network or without the storage permission. If the portal cannot be reached at start-up, the app falls back to the saved site map, but the session is never renewed once the network comes back, so the pages stay logged out or stale. Also, when a document download needs the storage permission, the answer to the system dialog never reaches whoever asked for it. A download therefore neither goes ahead on "allow" nor reports the refusal on "deny". Both should recover on their own.

When the site map is fetched at start and the portal answers with nothing, the method quietly returns `mPref.getSiteMap(server)` and moves on. Nothing records that authorization was skipped. The session is therefore never renewed when connectivity returns. The subclass knows how the session gets renewed, so I am declaring an abstract `postponeAuthorization()` on `SliderContext` and calling it on the null-JSON path before the cached map is returned. Each concrete activity then decides how to wait. Probably that means listening for the connectivity broadcast and firing the online event. I still need to look at each subclass, because every one will have to implement the new method.

For permissions, `onRequestPermissionsResult` currently forwards only to the Cordova interface. Requests made through `RuntimePermissionHelper` never get an answer, so the download waiting on them hangs. After the Cordova call, I check whether the request code belongs to `RuntimePermissionHelper.requestCodes`. If it does, I push a boolean into the helper's `getOnPermissionGranted()` subject. An empty `grantResults` array happens when the dialog is cancelled, so it has to count as a refusal. I treat the result as granted only if the array is non-empty and contains no `PERMISSION_DENIED`. Matching on the helper's own codes keeps Cordova plugin requests from being reported twice. I use `ArrayUtils` to avoid hand-written loops.

The tests should pin down three things. A start with no active network has to end with "onEnterOnline" after the connectivity broadcast. A denied storage request, code 201 in the test, has to show the permission toast. A second attempt that the user allows has to open the document in a viewer.